The test helper that starts Lyra through SplashActivity returns it with speech not ready. Lyra asks the phone whether speech data is available, and nothing ever answers, so any test that expects Lyra to speak an answer cannot run. Once the helper returns, Lyra should be fully up, with the phone having confirmed that speech can be spoken.

Right now launchLyra starts SplashActivity the way the launcher does, builds the Lyra it hands over to, runs it up to visible, idles the main looper and returns the resumed activity. Lyra probably sends the TTS data check (request 5645) with startActivityForResult while it comes up. Robolectric never delivers a result for that, so Lyra stays waiting for an engine it never creates. The new action tests need the spoken path, for example the ack timer that a spoken answer starts only after speech ends, so the helper has to deliver the phone's answer.

After resume I idle the main looper again so the check has certainly been sent. Then, through Shadows.shadowOf(lyra).receiveResult, I hand back an intent for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with CHECK_VOICE_DATA_PASS and an empty data intent. receiveResult matches on the intent that was started, which is why the resumed Lyra has to have issued the check first. This needs the TextToSpeech import. A test should pin down that a Lyra from launchLyra speaks an answer instead of waiting for a speech engine.